The static helpers on MainActivity have generic names such as isEnabled, setEnabled, runQueuedTask and handleText. These names say nothing about what each helper does: the microphone permission, the push token, update checks and failed-page reloads. That makes callers and tests hard to read. The helpers should get names that describe their jobs, and behaviour must not change.

MainActivity's companion exposes static helpers for its callers. isEnabled checks RECORD_AUDIO, and setEnabled grants or denies the waiting pendingMicrophone request. The action and task switches call runQueuedTask, runQueuedUpdate, runQueuedCheck and handleText. The names say nothing about the microphone, the update check, the failed-page reload or the push token. In ActivityCallbacks this is especially confusing, because the interface methods isEnabled and setEnabled just forward to statics with the same vague names. I'm renaming the statics to hasMicrophonePermission, answerMicrophoneRequest, loadQueuedUrl, startUpdateCheck, reloadFailedPage, postPushToken and dispatchPushToken. The interface methods in ActivityCallbacks stay as they are, because they implement the supplier and consumer contracts. Inside setEnabled I'm renaming the local to granted so it matches answerMicrophoneRequest's parameter, and the header comment needs updating too.

Every caller has to follow the new names. That includes ActivityAction, UpdateTask case 2, the token hand-off in the page-load path, and UpdateTest, which calls runQueuedUpdate directly. The unboxing in setEnabled is unchanged: a non-Boolean still throws ClassCastException and null still throws NullPointerException. The existing tests only need the new names, and they should still pass without any change in behaviour.